Several UI tests each pick a row in an OptionPicker wheel dialog through their own copy of the same steps. They find the latest dialog, check a row in its RadioGroup, and press the OK button. The student-info test does this inline when choosing a child. The copies drift apart, and each test must import picker and dialog internals. Option picking should be one shared test step that every screen test uses the same way.

Right now pickChild in StudentInfoTest clicks rlChild and idles. It then takes ShadowDialog.getLatestDialog() and checks OptionPicker.ROW_ID_BASE + position in the RadioGroup found by OptionPicker.ID_LIST. Last, it clicks ModalDialog.ID_OK and settles. TransactionRecordsTest has the same three lines in its pick helper. LeaveTest has a private option() that does the same and then idles. AccountBindTest is different: it clicks the row view itself rather than checking the group. These are four renderings of one action, and each file imports OptionPicker just for it.

I'll put a single pickOption(position) in the shared testing helpers next to tapInDialog and texts. It will do the check-then-OK sequence and end with idle(), as LeaveTest's helper already does. Each test then calls it in place of its copy, and the now-unused imports go away. In StudentInfoTest that means dropping RadioGroup, ModalDialog, OptionPicker and ShadowDialog. The View import stays, since I can't be sure nothing else in the file uses it. pickChild still calls settle() afterward, so its timing doesn't change. Position 0 maps to ROW_ID_BASE itself, which matches the row AccountBindTest clicked. The existing assertions after each pick, such as the child shown and the school name, check that the shared step still selects the intended row.